Renaming files in the patient file list goes wrong after the first edit. Once the edit dialog has been opened for one file, saving an edit for any other file changes the first file's record instead. Uploads also report wrong types: the extension is taken from the whole path, so a dotted folder name leaks in and files without an extension never get the fallback type. Edits must hit the chosen file, and uploads need correct types.

The edit dialog in showEditDialog is built only once, when mEditDialog is null. Its save listener is created then and captures the bean passed on that first call, so every later save sends that bean's id via setDocumentId, whatever file the user tapped. Rebuilding the dialog on each call would also fix it, but that throws away the lazy reuse. The simpler way is to keep the current file in an activity field, editingBean, set it at the top of showEditDialog on every call, and have the listener read the id from that field. The shared createTime field already works the same way, so this fits. A test should open the edit for file A, then for file B, save, and check that the request carries B's id.

For uploads, the extension comes from splitting the full path on dots. A directory such as "/a.b/scan" yields "b/scan", and since split returns at least one element for any path containing a character other than a dot, the s.length > 0 check never reaches the "*" branch for such a path. I will split file.getName() and require more than one part. Then "scan.v2.pdf" gives "pdf", "scan" gives "*", and "file." also gives "*" because trailing empty parts are dropped. ".hidden" gives "hidden", which is acceptable. Tests should cover these names and a path with a dotted directory.